The catalog adapter's highlighting of the chapter and section currently being read works, but the code is cluttered. Every comparison between a catalog entry's file URL and the current reading position casts the reading item to ChapterModel before reading its htmlPath, and the adapter imports that class only for these casts. Related catalog and HTML-saving code has similar noise, such as calling toString() on a String and passing -1 instead of the named result code. I want this noise gone so the code is easier to read and lint stops flagging it, with highlighting behaviour unchanged.

In the child view, the adapter checks that ReadView.getHtmlIndex() is at least zero and below the size of ReadDataManager.getInstance().getItems(). If so, it compares the child's getFileUrl() with the htmlPath of the item at that index and gives the row a background of #E6D9CF when they match. In the group view, the same bounds check guards a loop over the group's children that colours the title #a15601 on the first match. A second check covers a group with no children whose own file URL matches. All three comparisons wrap the fetched item in an explicit (ChapterModel) cast, and that cast is the only reason ChapterModel is imported here.

For the field access to compile without the cast, the list from getItems() must carry an element type that exposes htmlPath. Probably it is, or will be, declared as a list of ChapterModel, which makes the cast redundant. I still need to check that declaration. If it is a raw or Object list, dropping the cast breaks the build, and the fix belongs in ReadDataManager rather than in casts scattered across callers. Removing the casts keeps the bounds checks, the string equality and the colours exactly as they are. So I see no new edge cases. A wrong element type would have failed the cast at runtime before and now fails at compile time instead. The unused import has to go as well.

The same tidy-up touches nearby code. In HtmlFileSaver and HtmlContentLoader, tmp is already a String, so tmp.toString().getBytes() becomes tmp.getBytes(). CatalogActivity2 passes RESULT_OK to setResult instead of -1, and the comment that explained the -1 loses that part. A check should confirm that the current section gets the background colour and its chapter gets the highlight text colour for a valid html index. It should also confirm that nothing is highlighted when the index is negative or past the end of the items list.